In the generated Dagger component, two provider fields have misleading names. The field that holds the asset manager factory is called `webRtcModule`. The field that holds the proxy helper factory is called `okHttpModule`. Anyone reading the wiring in `initialize` could easily think these feed WebRTC or OkHttp, when they actually feed `HostsDataSourceProvider` and `ProxyUtils`. Please rename both fields so they describe what they provide, in line with neighbouring fields such as `provideMainSchedulerProvider`. Behaviour must not change: the same factories are built from the same module and application provider, and are passed to the same consumers.

In `DaggerAppComponent`, two public fields are named after unrelated subsystems. `webRtcModule` holds an `AppModule_ProvideAssetManagerFactory`, built from the app module and `applicationProvider`. Its only use in these lines is as the second argument to `HostsDataSourceProvider_Factory`, which has nothing to do with WebRTC. The real WebRTC state sits in `webRtcPermissionsProvider`, which is assigned right above it. That nearness makes the bad name worse. `okHttpModule` holds an `AppModule_ProvideProxyHelperFactory`, and it is passed as the third argument to `ProxyUtils_Factory`. Neither name says what the field provides, so the wiring is hard to audit.

Several conventions already exist in the class. Some fields follow the "provide…Provider" pattern taken from the factory method, such as `provideMainSchedulerProvider`, `provideDiskSchedulerProvider` and `provideNetworkSchedulerProvider`. Others carry loose names like `cacheModule`, `dataModule` and `adBlockModule`. I will rename the two fields to `provideAssetManagerProvider` and `provideProxyHelperProvider`. These names match the factory classes one to one, so anyone tracing a dependency can move from field to factory without guessing.

I could also rename `cacheModule`, `dataModule`, `adBlockModule` and the rest. `adBlockModule`, for example, holds a hosts HTTP client factory. I am keeping this change to the two names that point at the wrong subsystem, which are the actively misleading ones. Renaming everything would make the change much larger and harder to review. It would also touch fields whose names are merely vague rather than wrong.

For each field, the declaration, the assignment and every read have to change together. For the asset manager, that means the declaration near the top of the class, the assignment in `initialize`, and the argument to `HostsDataSourceProvider_Factory`. For the proxy helper, it means the declaration, the assignment, and the argument to `ProxyUtils_Factory`. Both fields are public, so I still need to check the rest of the project for any outside references to `webRtcModule` or `okHttpModule` before I drop those names; any such references would have to change too. Initialization order does not move. The proxy helper factory is still assigned just before `proxyUtilsProvider` uses it. The asset manager factory is still assigned before `adBlockSourceProvider`. No consumer will see a null provider. The argument positions passed to both factories also stay exactly the same.

This is a pure rename, so the main check is that the project compiles and that nothing still refers to the old names. A useful test builds the component and resolves the objects that depend on these providers. Resolving `ProxyUtils` and the hosts data source should succeed just as before. That would catch an assignment that went missing or was reordered. It would also show that both consumers still receive the same asset manager and proxy helper instances from the app module.